Each DAO's delete opens its own blocking transaction, so its SQL cannot run on a connection that is already open. We need several tables' deletes by mapUrl to run together on one shared connection, so that related rows across caches are cleared in a single unit of work.

Right now JsonSearchDao_Impl.delete wraps the whole body in DBUtil.performBlocking with a lambda. That lambda prepares "DELETE FROM json_search WHERE mapUrl = ?", binds the argument, steps the statement and closes it in a finally block. Because the body exists only inside that lambda, nothing outside can run it against a connection it already holds. I'll move the body into a public static method that takes the timestamp and a SQLiteConnection and returns Object (null). delete then passes a small lambda into performBlocking, so its behaviour stays the same. The other DAO impls get the same split, and DepotDaoFunction can then call these methods with one connection.

Other options would be an instance method, which needs a DAO object, or a new DAO-level transaction method. Neither lets an outside caller supply the connection as simply. The binding, including the null case and its comment, stays as it is, because the method still matches on mapUrl. A test should check that delete still removes only rows with an exact mapUrl match and that a null argument removes nothing. It should also check that runDelete, called on a connection the caller already has open, does the same inside the caller's transaction.